A bomb placed near the edge of the map, with a blast range long enough to reach past it, breaks its blast: the top, left and bottom arms step off the map. Blasts should stop cleanly at the map's edges, so that bombs next to the border work like any other.

Each arm of the blast loop checks the bound first, then steps the tile index and the pixel edge by 32. The top arm only breaks when ty < 0, so from ty 0 it still steps to -1. The left arm does the same with tx. The bottom arm breaks at ty >= engine.mapHeight, so from the last row it steps to mapHeight. Whatever reads the tile next then reads outside the map. The checks are off by one because they test the index before it moves, not the index it moves to.

The simplest fix is to tighten the guards to ty <= 0, tx <= 0 and ty >= engine.mapHeight - 1. I keep the loop's shape and do not add a bounds check after the step. The right arm probably has the same flaw and still needs a look. A test should place open ground in row 0, column 0 and the bottom row, with range-2 bombs one tile in from row 0 and column 0 and one on the bottom row itself. It should assert that blastTop and blastLeft stop at tile 0, that the downward blast stays in the bomb's own row, that the right arm still reaches its full range, and that the bombs reach the expected state.